Title filter patterns should treat only * and ? as wildcards. Right now characters like ".", "(", "+" or "[" in a pattern act as regex syntax. So "a.b" also matches "axb", and an unbalanced bracket can break matching. Every other character should match itself literally.

In TitleFilter, the title match builds a regex by swapping "*" for ".*" and "?" for "." on the raw pattern. It then matches the whole title inside a case-insensitive group. Everything else passes straight through as regex syntax, which is what the current comment admits. A user typing a title with a dot, parentheses or a plus sign gets surprising matches, or a broken expression. I'll wrap the pattern with Pattern.quote first. Then I'll turn each "*" into a close-quote, ".*", reopen-quote sequence, and "?" the same way with ".". That keeps the literal text quoted while splicing in real wildcards. Hand-escaping each metacharacter would be longer and easier to get wrong. Empty quoted segments next to a wildcard are harmless.

AppNameFilter and TextFilter build the same regex the same way, so they need the identical fix. Other filters probably need a look too. Tests should check that "a.b" fails on "axb", that "(x)" matches literally, and that "*" and "?" still work as wildcards. They should also check that matching stays case-insensitive and still covers the whole title. A pattern containing a backslash deserves a case too.